Email links whose scheme is written in a different case, such as "MAILTO:" or "Mailto:", are not recognised as email links in the app's web views, or they parse wrongly. URI schemes are case-insensitive, so these links should open an email composer the same way lowercase "mailto:" links do.

Today MailTo.parse finds the scheme with url.indexOf(MAILTO_SCHEME), which is case-sensitive. For "MAILTO:someone@x" it returns -1, so the substring starts at -1 plus the scheme length and strips the wrong characters. The callers in PageFragment and AmpWebViewClient also check url.contains("mailto:") case-sensitively, so such links never reach the parser at all. Both places need fixing together. The callers can lowercase with Locale.ROOT before contains, which avoids locale quirks like the Turkish dotless i. In parse I don't want to lowercase the whole URL, because the address and the query values (subject, body) must keep their case.

So I'll add a small helper that scans with regionMatches(ignoreCase = true). It returns the first match index, or -1 if there is none, which keeps the old fallback behaviour. Tests should cover "MAILTO:" and "MailTo:" inputs, checking that getTo and the subject keep their original case and that lowercase input still parses as before.